ZoneReceiveClickListener, the coupon "receive" click handler in the home zone views, only accepts a BaseXViewGroup as its group. Any plain Android ViewGroup that hosts a coupon item cannot use it. It should take any ViewGroup, so the listener no longer depends on the app's own base view class.

Today the listener keeps a public final `group` typed as BaseXViewGroup, plus an `action` int, and its constructor demands that type. The debounced click logic works on CouponItem data and calls through CommonApi. Widening the field and constructor parameter to android.view.ViewGroup is the smallest change that drops the dependency on the base class. I swap the BaseXViewGroup import for ViewGroup.

The catch is the click body that follows. If it calls anything only BaseXViewGroup provides, such as a refresh hook or a context helper, those calls no longer compile against ViewGroup. Each one has to be replaced with plain View APIs or a cast, so the click path needs a careful look. Existing callers that pass a BaseXViewGroup probably still work, since it is most likely a ViewGroup subclass, but that is worth confirming. A test should check that a click with a plain ViewGroup still fires the receive action for the given `action` value, and that debouncing still holds.